The logout and switch-role tests build the settings screen directly, so they never exercise the route a real user takes: the 我的 tab of the personal main screen, then the 设置 row. A regression in that route would go unnoticed. The tests should open settings the way a user does, by selecting the 我的 tab and tapping the settings entry. The cancel-logout test should also still pass when opening the screens sends other requests, while confirming that no logout request goes to the server.

Right now each test in LogoutAndSwitchRoleTest calls Robolectric.buildActivity(SettingActivity.class) with no intent. That puts SettingActivity in a state no user can reach, and it skips the navigation from PersonalMainActivity. The neighbouring FAQ and notification tests are moving to the same user-facing path, so these tests should follow that pattern. I'm adding a small private static helper, openSettings. It builds PersonalMainActivity, selects navigation_presional_user on the BottomNavigationView, idles the main looper so the fragment switch settles, clicks user_seeting_lin, and then builds SettingActivity from the intent the main screen started. Building from that intent means whatever extras the real route supplies are present. I keep the helper local instead of sharing one across test classes. The other tests inline the same steps, and a shared helper can come later.

The catch is in cancellingTheLogoutKeepsTheSession. It currently asserts that backend.server.requests() is empty. Once PersonalMainActivity and its user tab are created first, they probably fire their own requests, such as profile or company data, so that assertion would fail for reasons unrelated to logout. What the test actually cares about is that cancelling sends no logout. So I narrow the check to assertNull on lastRequest(ApiUrls.LOGOUT), which needs the assertNull import if it isn't there already.

Both tests call signIn("business") before opening settings. The main screen should therefore see a logged-in user, and I don't need the islogin flag the other tests set by hand. Whether the user tab behaves differently per role still needs a look. The tests should keep pinning the same things: confirming logout clears the session and returns to login, and cancelling leaves the token and login state intact with no logout request sent.